Callers of the MVP framework's permission request helper and app-component lookup go through opaque names like `h_2.b(...)` and `me.jessyan.art.c.a.b(context).d()`. Nobody can tell what these calls do without digging into the framework. We want every activity and fragment, including the meeting web view screen, to use the framework's descriptive utility API instead, so the permission and error-handling code can be read and maintained.

In the meeting web view activity, two places ask for runtime permissions. One is the location check, which falls back to a request when permission is missing. The other is `openQR`, which asks for CAMERA and returns early if it is not granted. Both call `h_2.b` with an empty callback, a fresh `RxPermissions`, and an error handler fetched through `me.jessyan.art.c.a.b(MeetingWebViewActivity.this).d()`. The behaviour is fine, but the names say nothing. I am fairly sure `h_2.b` is the permission-request helper and `c.a.b(...).d()` returns the app component's rx error handler, judging by how callers use them. Still, I should confirm this against the framework before renaming anything.

The fix is to switch to `PermissionUtil.requestPermission` and `ArtUtils.obtainAppComponentFromContext(...).rxErrorHandler()`. I will keep the arguments, the order, and the `runOnUiThread` wrapping exactly as they are. I am not adding local wrappers, because the same calls show up in many activities and fragments: the disclose screens, the politics hall, post picture, and circle ask. All of them have to move together, including their `obtainPresenter` methods and anonymous callback types. If some files still import the old `me.jessyan.art.c` names, the build will catch them, so a clean compile is the main check. A manual test should confirm that the camera and location prompts still appear.